The world-variable writes in the in-progress UHC procedure, and in the related procedures, take a detour. They copy the value into a throwaway local such as _setval, or hold the WorldVariables in a _vars local, before assigning it. This makes the state updates harder to read and keep consistent. Each write should assign its value directly, with exactly the same behaviour as now.

Today, when timer1hour reaches 0, the in-progress procedure sets FirstHourDone to true through a boolean _setval and clears CtList through a String _setval. Each write is followed by syncData. Then SetPlayerCtProcedure runs. The temporaries add nothing: each holds a constant that is assigned right away. I want to assign true and the empty string directly to the fields fetched from WorldVariables.get(world). I'll keep each write in its own block, keep the syncData calls in the same order, and keep the comment explaining why CtList is emptied first.

The same pattern appears elsewhere, so I'll apply the same cleanup in the timer procedures, the Toji/Gojo procedure, the ready procedure and the CtList appends in SetPlayerCtProcedure. This is purely cosmetic. A test should confirm that after timer1hour hits 0, FirstHourDone is true, CtList is rebuilt starting from an empty string, and sync still happens after every write.